The debug menu's deferred value in OuterFieldCallable only echoes the activity's stored debugInfo string. It says nothing about the device's live state. The wanted value is the app's active network as the system reports it at the moment call() runs, so developers can check connectivity from the debug menu.

Today OuterFieldCallable holds a reference to XActivity.DebugMenuAdapter. Its call() returns outer.activity.debugInfo, read lazily when call() runs rather than when the object is built. That is only whatever string the activity last stored, so it cannot show network state. I keep the lazy behaviour and ask ConnectivityManager for getActiveNetworkInfo() inside call(). I get the manager through AppContext.getContext().getSystemService(Context.CONNECTIVITY_SERVICE), an application-level context, rather than reaching through outer.activity. That way the query does not depend on the activity still being around.

getSystemService can return null, and getActiveNetworkInfo can return null when there is no network. I guard the manager and wrap the result in String.valueOf, so both cases come out as the text "null" instead of throwing. The outer field and constructor stay, even though call() no longer reads them. Whether AppContext is set up before the debug menu runs still needs a look. A test should check that call() gives "null" without a network and a non-null description when a network is active.